The Robolectric tests repeat the same helpers. HomeTest and TopTest each keep a private copy of the recursive helper that collects every text under a view. Several other tests copy the same three-step guest-session setup. Each helper should live in one shared place, so that later fixes apply to every test at once.

Today HomeTest and TopTest each define a private static texts(View). It returns a TextView's text followed by a newline, or otherwise walks a ViewGroup's children recursively and joins their results. The two copies are identical. TestSupport already holds the shared Robolectric steps, such as waitFor, so I am moving texts there as a public static method and using a static import in both tests. I prefer that to a base test class, because these tests do not share a parent and the static-import style is already used for waitFor.

TestSupport then needs imports for View, ViewGroup and TextView. The View, ViewGroup and TextView imports in HomeTest may become unused, though other code there probably still uses them, so that needs a look. While I am in TestSupport, I am also folding freshApp, startGuestSession and the userByToken lookup into one freshGuest(), used by PlayList, Shorts, ProfileEdit, History and PlayRules. Behaviour must not change, so the existing assertions are the test.